The local variable names in StatisticsActivity are inconsistent and sometimes misleading, and that makes the database and menu code harder to follow. In onCreate, the workout table name is held in a variable called tableProfile. The query's selection arguments are called WHERE_CLAUSE, styled like a constant even though they are not the clause. The feeling-update path uses an upper-case WORKOUT_ID local. In onOptionsItemSelected, the clicked item's id is called menuItem. The names should say what each value is and follow normal Java local-variable style, and behaviour should stay exactly the same.

In onCreate, the activity builds the string "training_" plus trainerName and stores it in tableProfile. It assigns that to dbHelper.tableName. It then queries that table for WorkoutDbHelper.COLUMNS, selecting on " id = ?" with an array holding String.valueOf(selectedPosition). That array is named WHERE_CLAUSE, but it is really the selection arguments. The actual clause is the " id = ?" literal beside it. The upper-case name also suggests a static constant when it is a local built from per-instance state. tableProfile is misleading too, since the value is a table name, not a profile. The feeling-update code in the same class already names this same value tableName, so the two paths read differently for no reason.

I want the names to follow Android's own db.update parameter naming and the existing update block. So the table variable becomes tableName and the argument array becomes whereArgs. The upper-case WORKOUT_ID local becomes workoutId, and I drop the doubled parentheses around selectedPosition while I'm there, which doesn't change the value. In onOptionsItemSelected, menuItem holds an int from item.getItemId(), not a MenuItem, so itemId is the accurate name. Both comparisons, against R.id.logImage and R.id.mapRoute, have to use the new name.

Fields stay as they are: dbHelper.tableName and selectedPosition keep their names, and I'm not renaming anything outside this class. Every use of a renamed local has to be updated. That includes the query call and the assignment to dbHelper.tableName, so that later helper calls still see this trainer's table. The existing comments about column order and the missing-row case stay accurate as written.

This is behaviour-preserving, so I'm not adding new tests. Compiling is the main check that no old reference remains. A quick manual pass should open statistics for a workout, change the feeling icon, and switch between the log image and map route menu items. The same row should be read and updated, and the views should toggle as before. The known fragility, where the reads assume the row exists and moveToFirst may return false, is outside this rename.